The response model classes for albums, dynamics, games and user info carry public setters for almost every field. These models are only read after a server response is parsed, so the setters are unused clutter. They also invite code to mutate shared response data. UserAlbumModel and its sibling models should expose only the read accessors that callers actually need.

UserAlbumModel pairs each field with a getter and a setter. The getters include getSize, getMpUrl, isHasOther, getIsVr, getGold, getThumbCount, getCommentCount, getBrowseCount and isHasCertification. The setters are boilerplate. The same pattern repeats in OtherUserAlbumModel, AlbumModel, DynamicModel, GameListModel, ChatAlbumDo and OtherUserInfoTopModel. I plan to delete those setters and keep every getter unchanged, so reading code keeps compiling. I am not making the fields final or adding constructors. That would change how the objects are built, and the parser probably fills them reflectively.

The main risk is exactly that assumption. If the JSON library binds through bean setters instead of fields, removing the setters would silently leave values at their defaults. I need to confirm which binding mode it uses. I also need to search the project for any remaining call to these setters, for example code that bumps setThumbCount or setCommentCount after a like or comment. Such callers would stop compiling and need another way to update the UI. Any setters I am not targeting stay as they are. Java serialization of the Serializable models works on fields, so it is unaffected. A test should parse a sample response into UserAlbumModel and check that every getter returns the parsed value.